The splash and ads glue code lives in packages and classes named `b3` and `r3`, with classes like `e_2`, `f_2` and `d_2`. Nobody can tell from these names what the classes do. They should carry names that say their role, so the code and its tests read clearly.

Today Splash builds its settings request with `b3.e_2` as the response listener and `b3.f_2` as the error listener. It posts `b3.d_2` after 4000 ms to open Main. The ad settings holder `AdConfig` and `DatabaseHelper` sit in `r3`. `e_2` parses the JSON answer keyed by the adview column names and replaces the adview row, which the next Splash loads into AdConfig. None of this shows in the names. I am moving the listeners and the runnable into a `listeners` package as `AdSettingsResponseListener`, `AdSettingsErrorListener` and `OpenMainRunnable`. `AdConfig` and `DatabaseHelper` go into `adsettings`. This is a rename only, and behaviour must not shift.

Every importer needs updating: Splash, the banner helper that reads AdConfig, and probably other users that I still have to check. In HomeTest, `answerIsKeptForTheNextSplash` should keep asserting the same thing under the new names. A valid JSON answer is stored, and a later non-JSON answer leaves it alone. After AdConfig is cleared, the next launch reloads "it's" into `column0`.